In the notes list screen, the field holding the header image view is called backButton. That image doesn't navigate back. It refreshes or adds a note through ToDoRefreshListener. The misleading name makes the screen harder to read and maintain, so the field should be named after what it actually does.

Right now ToDoActivity keeps the header image (R.id.headerImage) in a field named backButton and attaches a ToDoRefreshListener to it. Nothing about it is a back action, so the name sends anyone reading it the wrong way. I'll rename it addNoteButton, since that's the role the header image plays on this screen. ViewTaskActivity has the same problem, where the btn3 field is called backButton but opens the editor through ViewTaskEditClickListener. I'm renaming that one to editButton alongside this, and tidying localIntent to intent in that listener. The casts on findViewById are redundant with the generic lookup, so I'm dropping the one on the renamed line.

The rename is purely cosmetic. The view id, the listener and the header text "Notes" all stay exactly as they are. I still need to check that nothing outside this class refers to the field by its old name, since it has package visibility. There's no behaviour change to test. A smoke check that tapping the header image still triggers the refresh/add flow is enough.